Several activities, among them the dash-cam snapshot screen, bring in RxJava and Gson types under opaque aliases such as o_2, e_2, h_2 and b_2. Later code refers to these aliases instead of JsonObject, Observable, Observer and Disposable. Anyone reading the subscribers or the minute timer has to go back to the import block to learn what each type is. That slows review and makes mistakes more likely. The wanted outcome: these files use the real type names everywhere, and behaviour is unchanged. Network calls, result handling and the one-minute throttling timer should work exactly as they do today.

In the snapshot activity, JsonObject, Observable, Observer and Disposable are imported as o_2, e_2, h_2 and b_2. Every use follows the aliases. The disposable field is typed b_2?. The two network subscribers are anonymous h_2 objects whose onSubscribe takes a b_2, and the first one's onNext takes an o_2. startMinuteTimer calls e_2.interval(0, 1, TimeUnit.MINUTES) and stores the handle it gets in onSubscribe. It is unclear why the aliases were ever used. None of them resolves a name clash, so the cause is only readability, and the fix is to drop the aliases and write the plain names.

I could keep the aliases and just rename them to readable ones like RxObserver. But nothing in the file clashes: I see no other Observer, Observable or Disposable imported there. Plain imports are the simplest and most idiomatic choice. Kotlin's Pair needs no import at all, so removing the p_2 alias in the video activity leaves an explicit kotlin.Pair import. It is redundant but harmless. I'll keep it for a one-to-one swap, though I could drop it.

The swap is purely nominal. The generic arguments stay the same, as do the subscribeOn/observeOn scheduling and the onNext bodies, including the RESULT/ERROR/REQUEST_ID handling and hideProgress. The timer still assigns disposable = d in onSubscribe, and that is what blocks new snapshot requests. The same pattern exists in the record activity, the video activity and the place-order activity, whose debounced text-change Observer and toTextChanges extension use the same aliases. Other files probably use them too, so I'll search the project for the remaining "as o_2", "as e_2", "as h_2", "as b_2" and "as p_2" imports and for the bare alias names. A missed alias use would be a compile error, which makes the rename easy to verify.

No behaviour changes, so the main check is that the build compiles. A reasonable test pins down the existing throttling. After startMinuteTimer subscribes, disposable is non-null and not disposed, and a second request is refused with the wait message. A test should also confirm that the snapshot response parsing still stores REQUEST_ID on success.